The ItemListener callback named containsItem reads as a membership test, but implementations actually answer whether checking an id would exceed the selection limit. The misleading name invites misuse and confusion. Rename the method so its name and docs say what it really decides.

Today ItemListener declares containsItem(List<Long>, long), and MyContactActivity implements it as a limit check. It returns false when numLimit is at most 0, meaning no limit. Per its comment, already-checked ids are never blocked, so with numLimit 3 and three ids checked, a fourth id gives true. UserSelectionManager calls it on checkedIds and returns early when it answers true, and its comment wrongly says the uid is "already present". Keeping the name but fixing only the comments would leave callers reading the wrong intent, so I'll rename the method to isOverLimit across the interface, the implementation and the caller.

Behaviour stays identical. Only the name, the interface Javadoc and the comments change, including the numLimit default note. Any other implementers of ItemListener elsewhere in the project probably need the same rename, and that still needs checking. A test should pin down three cases: numLimit 0 never blocks, a new id blocks once the limit is reached, and an already-checked id is never blocked.